Several job test classes each keep their own private tap, click and toast helpers, and the copies differ slightly from one another. The shop tests should use one shared set of these helpers, so that every screen test taps and waits for toasts the same way.

ShopJobsTest has its own toast(String), which waits for the latest toast's text and rethrows a failure with the last toast seen. Its tap(View) idles the main looper before calling performClick, which is the reverse of the order used in the other test classes. The base class MallTest now offers tap(View), tap(Activity, int), toast(String) and toast(Activity, int, String). I am dropping the private copies so these calls resolve to the inherited ones, and dropping the Looper import along with them. Keeping the local versions would leave the shop tests behaving differently from the rest for no clear reason.

Two differences need a check across the shop tests. First, the shared tap runs the looper after the click, not before. Any work posted between taps by something other than a tap, such as a row click or a server answer, may now still be pending when the next click lands. The helper for once-a-second guarded buttons probably calls tap, so its timing needs a look too. Second, the shared toast(String) resets the recorded toasts once it finds a match. A test that expects the same text twice in a row therefore needs a fresh toast each time. A failure also no longer reports the last toast seen. The shop tests should pass unchanged on the shared helpers, and that is what the run should confirm.